The API result envelope stores its HTTP response under an unclear type, `okhttp3.x`, which is not OkHttp's public `Response`. The request callback cannot hand the real OkHttp response to it. The envelope should hold and return the standard OkHttp `Response` so callers can inspect the reply.

Right now `ApiResult` imports `okhttp3.x`. The `response` field, `getResponse()` and `setResponse(...)` are all typed with it. Everything else in the class is unaffected: `data` as a String, `errcode` and `errmsg`. The new callback that parses the `{errcode, errmsg, data}` envelope does `result.setResponse(response)` with an `okhttp3.Response`, so that call only compiles once the envelope uses that exact type. Dropping the field, or copying just the status and headers, would be an alternative. But `getResponse()` is public and other code probably relies on it, so I keep the accessor shape and only retype it to `okhttp3.Response`.

One edge case: the callback reads the body and closes the response in a `finally` before `onSuccess` runs. Anything calling `getResponse()` later should use only the code and headers, not the body. I still need to check every existing caller of `getResponse`/`setResponse` for that, and for the old type. A test should check that the callback stores the same `Response` instance on the result, and that `errcode` and `data` parsing are unchanged.